On the feed screen, the add action opens the publish-share screen with ids from whichever feed was most recently prepared, not the feed the user is viewing. Posting can then target the wrong owner or organisation. The add action should carry the ids of the feed currently shown.

Today the action_add handler builds the PublishShareActivity intent from the static fields static_oid and static_ouids. Only makeIntent sets those fields, and every call overwrites them. If a second feed intent is built after this activity was created, for example by opening another feed or by any other caller of makeIntent, this screen forwards that other feed's ids. The activity's own intent already holds the right values under FeedFragment.EXTRA_OID and FeedFragment.EXTRA_OUID. So the fix is to read those extras from getIntent(). I keep the extra keys "extra_oid" and "extra_ouid" that the publish screen expects, and I update the field comment to say the add action no longer reads the statics. The fields stay, since makeIntent still sets them. I still need to check whether anything else reads them.

The feed test should pin this down. After the activity is set up, it calls makeIntent with different ids ("1002", "2") and then clicks add. The started publish intent must still carry the feed's original ids. With the current code that test fails, because the statics were overwritten.